In FeatViewDialog, the local variable that holds the CharacterDatabase instance during feat activation has an unclear name, `myMiodbh`. Rename it to something that says what it is, so the charge-spending and bonus-creation code reads plainly. Behaviour must not change; this is a readability cleanup only.

In the activation method, the dialog gets the instance from CharacterDatabase.getInstance(getContext()) inside a try block and keeps it in a local called `myMiodbh`. Later it uses that local to do one of two things. When bopg_pk is not -1, it calls createBonusFromRecord. Otherwise it calls useCharges on featPk and then markTableModified on "Personaggi" with the character key. The name is unclear and says nothing about the value, which makes the surrounding comments harder to follow.

I'm renaming it to `database`, because the type already says which database it is and a short neutral name reads well at every call site. I'm keeping the rename local: the declaration, the assignment and the three uses. The local still needs a check for any other use further down in the method so none is missed. Nothing else changes: not the calls, not the arguments, not the control flow. No test needs to change. The existing behaviour of charge use and bonus creation should simply still compile and pass.